The two name-lookup loops in ImageCache, one matching the folder and one matching the file, each assign the current name to a local variable inside the if condition and never read it again. That makes simple lookups harder to read than they need to be. The lookups should do the same matching and stay easy to follow.

Both loops in ImageCache cast an element to String and assign it to a local inside the if condition. The folder loop walks folderNames and assigns folderName. The file loop walks filesInFolder and assigns file. Each local is compared with equalsIgnoreCase and never used again: the folder loop records the index i and breaks, and the file loop returns the image at i. The assign-inside-condition form is easy to misread as a bug and probably draws unused-variable warnings. I will compare the cast element directly and drop both locals. Extracting a helper would be heavier than these two small loops need.

Behaviour should not change. The cast still happens, so a non-String element fails the same way. The comparison stays case-insensitive. The file loop still bounds i by imagesInFolder.size() while indexing filesInFolder, and I am leaving that mismatch alone. Nothing outside the method depends on these locals, so nothing else has to change. A test should pin down that a mixed-case folder and file lookup returns the cached Image, and that a missing name falls through as before.